The listing tests check only that the app asks for the right picture URLs: the Glide tag, the slider page URL, the Fresco controller's URI. They never check that any picture actually reaches the screen. The photos that the tests upload are not real images either, just a few bytes that begin with a JPEG marker, so no decoder could ever show them. I want the listing tests to wait until the uploaded photos are really displayed: in my-ads cards, in an ad's photo slider, and in the photo viewer pager. That way a broken image load fails a test instead of passing unnoticed.

Right now `upload` posts four bytes (0xFF, 0xD8, 1, 2) as each ad photo. The assertions in this test class stop at the request. They check that a card's `imageBildiris` has or lacks a tag, that `slides.getSliderView(1).getUrl()` names the right upload, and that the viewer pager's controllers mention the right `uri=`. None of that shows that Glide, Picasso or Fresco decoded anything and put it into the view. With those bytes, a decode can only fail, so a test that waited for a picture would fail today.

The first fix is the fixture. I make `upload` write a real JPEG: an in-memory `BufferedImage` of 64 by 48, encoded with `ImageIO` into a `ByteArrayOutputStream`. That avoids keeping a binary file in the test resources. Since this runs on the JVM side of Robolectric, `java.awt` and `javax.imageio` are available. The upload keeps the multipart part name "image" and the file name "<id>-<n>.jpg", so the server side needs no change.

Next, each load path needs an assertion. I lean on the shared helpers in `Host`: `pictures(View)` counts image views whose Glide request has its resource set, whose slider page holds a `BitmapDrawable`, or whose drawee controller has a fetched image, and `slidesShown` covers the sliders. In the my-ads check I await `Host.pictures(mine.findViewById(R.id.imageBildiris)) == 1`. In the detail test, after the two slides arrive, I await `Host.slidesShown(detail)`. In the viewer test, on each page, I await `Host.pictures(pager) == pager.getChildCount()`, so every drawee the pager has built shows its image, not just the current one. I use `await` instead of a fixed sleep because these loads are asynchronous across threads.

Fresco decoding is the difficult case. Under Robolectric's default graphics mode, bitmaps are not really decoded, so the viewer test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That gives it a sandbox of its own. This is why `Host.server()` now has to set `malbazar.api` and the proxy properties on every call, not only the first. The picture URLs name an outside host, so those requests go through the JVM HTTP proxy pointed at the local backend. On the app side, the test application configures the Fresco pipeline with `BUFFER_MEMORY` chunks because the native memory chunks cannot load under test. I considered enabling native mode for the whole class, but keeping it on the one Fresco test leaves the other tests on the cheaper default.

The edge cases stay as they are. The photos-off path still asserts a null tag, because there nothing should load, and the VIP card without a photo keeps its null-tag check. What the new assertions pin down is that a real uploaded JPEG ends up drawn in every surface a user sees: card, detail slider and full viewer. If proxying, decoding or any library's wiring breaks, the await times out and the test fails.